The splash screen is built on opaque, unclear types and calls: the activity base class, the fragment manager, remote-config settings and defaults, coroutine launching, the billing entry point and the ad mediation managers all go through single-letter classes and internal fields. This makes the flow hard to read and fragile, and it ties the screen to library internals rather than their public APIs. The splash screen should use the public AppCompat, Firebase Remote Config, coroutine and mediation SDK APIs while keeping the same flow: privacy dialog, remote config, ad wait, placement preloads and close logging.

Right now `SplashActivity` extends a class called `h`. It gets its fragment manager from `s()` and shows the privacy dialog with `H(...)`. Remote config is set up by filling an `l_2.b` builder by hand, which includes a guard against a negative interval that the constant 86400 can never trip. It then calls `Tasks.call` on a field `c` of the config object. Defaults are turned into a `JSONObject`, wrapped in a container, and pushed through an internal field `f`. On a `JSONException` it skips the defaults step. None of this says what it means. It also breaks as soon as the internals move, because it goes around the real entry points.

I'll use the public surface wherever the meaning is clear. The activity becomes an `AppCompatActivity` and uses `getSupportFragmentManager()` and `privacyDialog.show(...)`. Settings come from `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)` and go through `setConfigSettingsAsync`. The parsed XML map goes through `setDefaultsAsync`. The builder already enforces the non-negative rule, so my own guard can go. The JSON step is internal to the SDK, so my own `JSONException` branch can go too. The defaults map becomes `HashMap<String, Object>` to match `setDefaultsAsync`. The context for reading resources was a field on the config object. I'll take it from `getApplicationContext()`, which should point at the same resources.

For the ads, `d.m.a.n.b`, `d.m.a.r.e` and `d.m.a.p.b` become `InterstitialManager`, `RewardManager` and `NativeAdLoader` from the mediation package. Their calls become `isReady`, `load` and `preload`, and the size is `AdSize.small`. The SDK fields `f`, `j` and `i` become `interstitial`, `rewardManager` and `nativeAdLoader`. I still need to check that the `AdManager` SDK object exposes exactly those names. For billing, `premiumManager` of type `BillingManager` replaces the `Companion` access. `Intrinsics.areEqual` replaces `r.t.c.h.a`. The bundle helper becomes a plain `Bundle` with `putString("reason", ...)`. `dotCount` is renamed `retryCount`, and `_$_findCachedViewById` is renamed `findViewCached`. Any other caller of the old view-cache name needs a look.

The presenter is where the behaviour could drift. Today the activity pokes `startTime`, `configLoadedAt`, `adLoadedAt`, `stage` and `timedOut` directly. When the interstitial is already ready, it sets `adReady` and calls `checkFinish()` itself. I'd rather the presenter own that state. So the activity calls `setLastTickTime` and `setElapsed(0)`. For the ready case it goes through `interstitialListener.onAdCompleted("stickerSplashInterstitial")`, which makes a cached ad and a freshly loaded ad follow the same path. It also sets `adManager.activity = this` so the presenter can reach the activity. The preload stops using the opaque coroutine launch and runs as `new PreloadDataCoroutine(CoroutineScopeKt.MainScope(), splashPresenter).preload()`. I'll keep the `Dispatchers.getDefault()` lookup. `SplashPresenter` and `PreloadDataCoroutine` both need matching members: `SplashListener`, the setters, `finishAndNotify`, the `activity` field and a constructor that takes a scope. I have to confirm that the listener path still marks the ad ready and checks whether it can finish.

Some edge cases must stay as they are. An ad timeout of zero or less, or a presenter that has already finished, still ends the splash at once, now through `finishAndNotify()`. The first tick is still posted 10 ms after start. The reward, detail-interstitial and list placements are still requested whatever happened in the splash branch, including when the presenter is null. The list placement is still requested only when "sticker_list_ad" equals "1". The back handler currently ends without calling `super.onBackPressed()`. I'll add that call after the close logging so the default back behaviour runs.

Tests should pin down several behaviours. A non-positive ad timeout finishes immediately. A ready interstitial reaches the completed path without triggering a load. A not-ready interstitial triggers `load` with the presenter's listener. The placement preloads happen even with a null presenter. The list preload depends on the remote value being exactly "1". `duration_s` rounds at 500 ms, so 1499 ms gives 1 and 1500 ms gives 2. A Robolectric test over the mediation listener would fit alongside these.